When a message's schema version header isn't a number, the deserializer throws a raw NumberFormatException even in permissive mode. Permissive mode should log the error and return null, as it already does for a missing header. Strict mode should keep throwing.

Today the deserializer reads the schema id, version and encoding headers inside a try block that only catches UnsupportedEncodingException. Integer.parseInt on the version header throws NumberFormatException, and that escapes in both modes. The existing comment even says it is caught in neither mode. So a consumer configured for permissive behaviour can still crash on one bad header, even though a missing header yields null there. That inconsistency is the bug.

I'll add a NumberFormatException catch next to the encoding one and branch on isStrictBehavior. In strict mode it rethrows the original exception unchanged. In permissive mode it logs "Error deserializing value. Returning null." with the exception and returns null. I'll also update the comment. Tests should feed a non-numeric version header in each mode: strict expects NumberFormatException, permissive expects null. A valid numeric header must still deserialize normally.